The settings screen's change listener for dark mode and activity recreation does not implement the real AndroidX preference change listener. It uses an unclear interface `r0.k_2` with method `f` and a `Serializable` value. It should plug into `Preference` directly and report that each change is accepted.

Today `PreferenceChangeListener` implements `k_2` and overrides `f(preference, newValue: Serializable)`, which returns nothing. With type 0 it passes the new value to `TangoApp.applyDarkMode`. With any other type it recreates the attached activity, if there is one. Because it doesn't implement `Preference.OnPreferenceChangeListener`, it can't go straight to `setOnPreferenceChangeListener`. The framework hands over `Any?`, not `Serializable`, and expects a Boolean that says whether the new value is persisted. I'll switch the supertype to `Preference.OnPreferenceChangeListener`, rename the method to `onPreferenceChange` with `newValue: Any?`, and return true so the value is always saved. Returning false would silently drop the user's choice.

The same change applies to `CallbackDispatcher`, which drops `r0.k_2` as well. The places that register these listeners probably need a look. So does the type-0 path, since `applyDarkMode` may expect a narrower type than `Any?`. A test should check that both types return true, that type 0 calls `applyDarkMode`, and that other types recreate the activity only when one is attached.